Smart-note consumers call the push-and-dismiss triggered provider through several differently named stream methods: observeSmartNotes, observeNotes, observeTriggeredNotes and getTriggerEvents. The same stream goes by many names, which makes callers confusing and hard to audit. Every caller should use one consistently named method for that stream.

Today this factory builds two note providers. One is a FilteredSmartNoteProvider paired with a SmartNoteFilterLambda in mode 1. The other is a PlaceholderPresenter paired with mode 0. Each one takes its source from rxSmartNoteProvider.observeSmartNotes() and runs it through switchMapSingle. Elsewhere, the same provider type is read through observeNotes, observeTriggeredNotes or getTriggerEvents, so the API has drifted into several aliases for one stream. I'm settling on observeTriggers as the single name and switching every caller to it. I'm not keeping the old names as forwarding wrappers, because that would leave the ambiguity in place.

In this file, both branches only swap the method call. The filter modes, the provider classes and the switchMapSingle wiring stay as they are. Each get() still subscribes anew. One caller held the stream as an EventStream, so it needs an Observable import. I should check whether any remaining callers still use the old names and whether observeTriggers returns the same emissions as the old methods. A test should confirm that both branches still receive notes through the provider's stream and filter them as before.